The overall search screen's tests only check that searching fills the history and shows the result list. Nothing confirms that typing a dish name finds the shop selling it, that the shop's row lists that shop's own dishes in order, or that tapping a dish's picture opens the right shop. Those behaviours can regress without any test noticing. I want the existing search test to cover them for more than one dish and shop. I also want the group-search test to use a query that really matches two shops in the fixture data.

The existing test in SearchOverAllActivityTest runs one search. It checks that the refresh layout is visible and that "Golden" is stored as the top history entry for type 0 while type 1 stays empty. Then it calls searchNothing. It never looks inside a result row. So the dish-to-shop path is untested: the match on dish name, the nested category_recycler of dishes, and the click on rl_goods_container that starts the shop page. Only the test file needs to change here, so I am pinning behaviour rather than fixing it.

I am extending the same test instead of writing a new one, because the activity, page and results list are already open there. I loop over a small table of cases. "Shrimp" should give exactly one row, "Golden Dumpling House", whose dishes read "Shrimp Dumplings Leek Dumplings", and it should open seller 2. "Beef" should give "Lakeside Noodles" with "Beef Noodles Pork Dumplings" and seller 1. Two cases that lead to different shops catch a click that always opens the first shop or reuses stale data. The search runs asynchronously, so I wait with Sync.until for a single row whose ShopSearchItemBean sell name matches. I then read the row with Sync.row, offset by getHeaderLayoutCount so a header is not read as data. I compare the joined food_name texts as one string, which fixes both the content and the order. I click the second dish, not the first, so a click that ignores its position shows up. The check is the EKY_SELLID extra on the next started activity, read through shadowOf. For the taps I use AccountChangesTest.click instead of performClick, probably because it handles whatever plain performClick misses in this setup. I should confirm what it does before relying on it.

In eachGroupResultCarriesOnlyItsShopsSets the query changes from "Noodles" to "Dumplings". The test waits for two results. Going by the dish lists above, "Dumplings" appears in dishes of both shops. "Noodles" seems tied mainly to Lakeside Noodles, so the two-result expectation fits the new query better. I should recheck the fixture data for that group before relying on this.

Edge cases to keep in mind are rows arriving before the adapter settles, which the until-wait covers, and the nested dish list not being laid out when Sync.row asks for it. If the second case runs against leftover rows from the first, the size-and-name check inside the wait guards against that.